The listener classes that call back into MediaPlayerController keep their controller reference in a field named `this$0`. That name is unclear and awkward to read or search for. Rename it to a plain, descriptive name in every such listener, with no change in behaviour.

Today ConfirmDialogListener stores the MediaPlayerController passed to its constructor in a final field called `this$0`. Its onClick dismisses the dialog, then calls stopPlayback and then downloadSelectedRange through that field. The same field name appears in the sibling listeners: DismissDialogListener, ConfirmBindListener, DeleteClickListener, the PTZ and DVR-plan click listeners, and the animation listeners. The `$` form reads like a synthetic name, so a plain name such as `owner` makes each listener easier to follow. I rename the field and every use of it together, because a partial rename would break compilation.

The logic stays exactly as it is. The dismiss, stopPlayback, downloadSelectedRange order is unchanged, and the field stays final and package-private. I leave ConfirmClickListener's `val$dialog` alone for now to keep this change narrow. Any remaining `this$0` references elsewhere in the package still need a search. A test should confirm that clicking the confirm dialog still dismisses it, then stops playback, then starts the download.